After the alarm receiver is unregistered, calling register again does nothing, so the alarm can never be re-armed in the same process. Registering after an unregister should register the receiver again, so that the feature can be turned off and back on.

Right now register checks whether the static alarmReceiver is null and only registers when it is. unregister calls context.unregisterReceiver on it and cancels the PendingIntent, but it leaves the field set. Once unregister has run, every later register sees a non-null field and quietly skips registration. The comment even documents this "once per process" behaviour. The simplest fix is to set alarmReceiver to null right after unregisterReceiver, inside the existing non-null check. That way the field keeps guarding against double registration, and the guard resets when the receiver goes away. A separate boolean flag would duplicate the same state. I also need to update both Javadoc comments to match the new behaviour.

The case to watch: a second unregister should not call unregisterReceiver again, which now holds because the field is null. A test should check that a register, unregister, register sequence registers twice, and that two unregister calls in a row unregister only once.